Deciding whether a picked image is too large is spread over several differently named image-size checks in a general UI helper class. Sending, compressing and loading images should all follow one shared rule. Otherwise they can drift apart and treat the same picture differently.

The chat sender's current rule is this: an image at or above 10485760 bytes, or one that `UiUtils.isSizeExceeded(size, width, height)` rejects, gets a toast and is sent as a file. The compress task asks `UiUtils.isSmallEnough`, and `PhotoLoader` asks `UiUtils.exceedsFileSizeLimit`. These are three names for what is probably one size-and-pixel threshold, and they live in a class about clicks and vibration. I am putting one predicate, `shouldCompress`, on `AppUtils`, next to `getVersionName`, and pointing every caller at it. I am not keeping three wrappers, because that invites the same drift again.

The sender needs the new import. It keeps its explicit 10 MB check and only swaps the second condition. The compress task becomes the negation, so I need to look closely at whether `isSmallEnough` and `isSizeExceeded` treated the exact threshold the same way. If they differed, one side's behaviour at the boundary changes. A test should fix that boundary: an image just at the limit must get the same verdict from the sender, the compress task and the loader.